The week widget (the 4×2 card with the weekday, the date line and the daily cover image) no longer fits the renderer contract that the other custom widgets now follow. Its overrides, accessors, repository call, home-screen intent helper and Glide target no longer match the shared base or the helpers it uses, so the widget does not build or render. It should again draw on the desktop at its 4×2 size, with the default cover when there is no image, and open the home screen on the daily-recommendation page when tapped. It only needs redrawing when new data arrives, not on a timer.

Right now WeekRemoteViews overrides getMode, getSizeType, getRemoteViews, isSupported, getPreviewType and release. It reaches the base through getContext(), getWidgetInfo() and getViews(), and pushes updates with notifyUpdate(). The base it extends now expects something else. Judging by CalendarWeekRemoteViews, QuickEntryRemoteViews and IconRemoteViews, a renderer declares its cell size through spanX and spanY and its refresh period through updateInterval. It builds its views in createRemoteViews, does per-tick work in updateContent, and uses the context, widget and remoteViews properties plus updateWidget(). Until this class follows the same shape it won't compile, so the week widget can't be created or drawn at all.

I'll keep the old meanings. The class returns 2 from getMode and 4 from getSizeType, and the layout is the 4×2 card, so spanX delegates to getSizeType and spanY to getMode. That keeps the numbers in one place and doesn't copy literals. The other accessors, isSupported, getPreviewType and release, have nothing in the base to override any more. I'll keep them as plain functions and not delete them, because I'm not sure no caller still uses them; that needs a look. The weekday and date come from the time-widgets data and the cover is fetched once, so nothing has to tick. updateInterval returns 0 and updateContent is empty, as in the icon and quick-entry widgets. Their comments say the data updater redraws them, and I expect the same holds here, but I should confirm the week widget is on that path.

Two external calls have also moved. TimeWidgetsRepository exposes getCurrentInfo now, not currentInfo. The launch intent comes from HomeNavigator.createHomeIntent, which IconRemoteViews already imports, so LaunchIntents goes away. The extras on the intent and the PageTag.DAY_RECOMMEND id stay as they are. So do the FLAG_UPDATE_CURRENT flag and the request code of appWidgetId plus 4000, which keeps each widget instance's pending intent distinct.

The Glide target has to implement onLoadCleared, because CustomTarget leaves it abstract; the other two widgets add the same empty override. An empty body is probably fine. The bitmap has already been handed to the RemoteViews by then, and the target doesn't hold it for drawing.

The edge cases stay as the current code handles them. With no info, or an empty copywritingImage, the fallback mipmap is set and the widget updates straight away. On a failed load the fallback is applied inside the callback, and on success the bitmap is. Text is set only when the string is non-empty, so a missing field keeps whatever the layout shows. updateViews still ends with its own updateWidget call, which runs before an async image arrives. That early push shows the text and the click handler without waiting on the network, and a second push follows when the cover lands.

A test should pin down spanX as 4, spanY as 2 and updateInterval as 0. With no info or an empty image URL, the cover must be the default resource. With info present, the two text views must get the week and ymd fields. The root view's click intent must use the widget id plus 4000 as its request code and point at the home screen. I'd also check that the registry which now creates these renderers lists the week provider, since it imports WeekRemoteViews.